The X-out on the lead form does not build against the code around it. Its time-on-form check reads timer fields that the lead-gen manager does not provide, and its confirmation dialog uses a button list type and a click callback shape that the dialog button API does not accept. The discard confirmation should work again. Once the viewer has spent at least 26 seconds on the form, tapping X asks first. Discard closes the form and Cancel only logs.

The listener works out time on the form as the banked time plus SystemClock.uptimeMillis() minus the last resume time. It reads that state from leadGenManager.accumulatedMs and leadGenManager.resumedAtMs. LeadGenManager is getting the timer state as accumulatedTime and startTime, next to a paused flag. LeadGenFragment already resets accumulatedTime to 0 when the form is created. So the sensible fix is to read those fields rather than add duplicate ones with the old names. The arithmetic and the inclusive 26000L threshold stay as they are. The formula assumes the form is running. Whether startTime is kept current across pauses, and how paused plays into it, still needs a look in the code that sets these fields.

The dialog side has the same mismatch. The builder is declared over DialogButtonParams, and both click lambdas take two arguments, (i, p). The buttons come from DialogButtonFactory.create, so I type the ImmutableList.Builder as DialogButtonFactory and write each callback as a single-argument lambda, v. The bodies stay the same. Discard logs dialog_discard_dismiss_button_tapped and then calls closeHandler.onClose(). Cancel only logs dialog_discard_cancel_dismiss_button_tapped. A test should cover the boundary: 25999 ms shows no dialog and exactly 26000 ms shows it. It should also check that only discard invokes onClose.